The test in MessagingComponentsTest that creates a throwaway PKCS12 keystore runs keytool, and keytool's output and warnings go straight into the test run's console. This clutters build logs with noise unrelated to any result. Keytool should run silently, and the test should still require a zero exit status.

Right now the test starts keytool through ProcessBuilder with inheritIO(). It generates an RSA key pair with alias "peer" into peer.p12 under the temporary folder, and then asserts that waitFor() returns 0. Because inheritIO() attaches the child's stdout and stderr to the JVM's own streams, every line keytool prints ends up in the surefire or console output. That is probably informational text and warnings about the keystore. None of it helps the test, since only the exit code is checked and the keystore is loaded and inspected afterwards.

I'll merge stderr into stdout with redirectErrorStream(true) and send stdout to ProcessBuilder.Redirect.DISCARD. Discarding beats reading the output into a buffer, because nothing uses it. Discarding also keeps keytool from blocking on a full pipe, which a plain pipe left unread could cause. Stdin stays at the default pipe, which is fine because every password is passed on the command line. If keytool fails, the output is lost, but the non-zero exit still fails the assertion. No other code changes, and the existing exit-code assertion and keystore loading still cover the behaviour.